The device list adapter still uses the old shared logger and the old host-mode call on the master control service. The rest of the app is moving to the single debug logging utility, and the master control service is being given one way to change state. Until the adapter follows, it holds the old logger and that old service method in place. The adapter should keep working exactly as it does today: the same log tags and messages, the same tap debounce, and the same lock and host actions. It should simply stop depending on those old entry points.

Today the adapter logs through AppLog.log in five places. onBindViewHolder logs when the clicked position's remembered status no longer matches papaDevice.status, and then resets the highlight. The name's onTouch listener logs on ACTION_DOWN and on ACTION_UP. It also logs when a repeat tap on the same device lands within 1200 ms of lastClickTime and is ignored by returning false. The click handler logs the device under the "smallball_click" tag. When the host icon (ll_img_host) is tapped, the handler calls masterControlService.setHostMode(2), guarded by a null check, before it decides between giving up host and switching host based on zkHost.

The need comes from the surrounding work. Logging is being gathered into DebugLog, and files like PlayVideoActivity and the SDK facade are dropping their AppLog imports. The master control service appears to be changing its API, so the adapter's call to setHostMode probably no longer matches it. If the adapter is left alone, it keeps the old logger alive, and it probably stops building once that service method is gone. So the adapter has to move to DebugLog.logDebug and to handleState(2) on the service.

I am choosing a straight one-to-one swap rather than anything broader. The call sites are simple: a tag plus a concatenated message. DebugLog already offers a tag-and-message debug call, and PlayVideoActivity uses the same form. So I keep every tag ("tv_client_name_ontouch", "smallball_click") and every message string as they are, and anyone filtering logs sees no difference. I am not touching the odd spacing in the messages or the empty string concatenation. For the host icon I pass the same value, 2, and keep the null check on masterControlService, so a tap before the service exists stays harmless. Whether handleState(2) means exactly what setHostMode(2) meant is the one assumption I need to check in the service itself.

Several edge cases must stay as they are. The debounce still compares localIp3 with selectedIp3 and localIp4 with selectedLock, and still updates lastClickTime only on a repeat tap to the same device. The lock path still sends command 2 with the old zkLock and then calls notifyDataSetChanged. pressedView is still recorded on ACTION_DOWN. None of that logic moves. The DeviceManager and ResourceIds imports stay. I also need to check whether AppLog.log sent output at debug level. If it used some other level, messages could appear or disappear under the new call depending on DebugLog's settings.

Other places need a look too. Any remaining caller of AppLog or setHostMode elsewhere in the project needs the same treatment; the ServerController renames and the getDeviceName rename are handled in their own files. For tests, I would pin down three things. A host-icon tap with the service present should drive the service with state 2 and then take the zkHost-based branch. A second tap on the same device within 1200 ms should still be rejected. The adapter should build without any reference to the old logger.